Log and error messages across the codebase go through small string helper wrappers, such as a "with prefix" call, which take their arguments in an order that makes the message hard to read. I want them written as plain string concatenation so each message reads in the order it is printed, with the same output.

In SafDocument, the two failure paths build their messages through StringHelpers.withPrefix. One is the warning logged when treeDocumentId is null. The other is the error logged when documentUri cannot be built from a tree. The helper takes the value first and the prefix second, so the call reads backwards compared with the text that ends up in the log. Plain "prefix" + uri produces the same string as long as withPrefix only prepends the prefix to the value's string form. That is probably true, but I still need to check its handling of null.

The same replacement applies everywhere StringHelpers.concat, surround, format, prefixed and the appendAnd... variants are used. Each one should become inline concatenation or a direct StringBuilder chain. The argument order needs care at every site, because the helpers mix value-first and prefix-first orders. Once no callers remain, StringHelpers may be removable, and that still needs a look. A test should pin the exact message text, including a null uri, which should print as "null".